The bus line search interface types its query, listener and result with short, opaque names such as a_2, b_2 and c_2.a_2. That makes it hard to read and to implement correctly. It should use the public AMap busline types that callers actually work with: BusLineQuery, BusLineResult and BusLineSearch.OnBusLineSearchListener.

Right now BusLineSearchApi declares setQuery and getQuery in terms of com.amap.api.services.busline.a_2. setOnBusLineSearchListener takes c_2.a_2, and searchBusLine returns b_2. Nothing in those names says what they mean. The Javadoc and method names are the only hints: a_2 is the query, b_2 the result, c_2.a_2 the search listener. The sibling interfaces for route POI, POI, input tips, weather, bus station, nearby and share search are getting the same treatment. So I'm mapping each opaque name to the descriptive public type and keeping the method shapes unchanged.

I'm changing only the type references. Method names, the throws AMapException clauses and the comments stay as they are. Every implementer of BusLineSearchApi probably still uses the old signatures, so each one needs a look and must be updated to match, or it won't compile. A test should check that an implementation round-trips a BusLineQuery through setQuery and getQuery. It should also check that searchBusLine returns a BusLineResult.